The load-more RecyclerView adapter does not compile, and this is one of several files blocking the build. Its footer type check is rejected, and setLoadingComplete carries an @Override that matches nothing in its supertypes. The build needs to succeed with footer loading behaviour unchanged.

In onBindViewHolder, the footer branch tests `holder instanceof LoaderViewHolder`. LoaderViewHolder is probably a non-static inner class of the generic LoadMoreRecyclerViewAdapter<T>. If so, the bare name means the parameterized LoadMoreRecyclerViewAdapter<T>.LoaderViewHolder, and Java does not allow that type in instanceof. Qualifying it with the raw outer type, LoadMoreRecyclerViewAdapter.LoaderViewHolder, makes the check legal. The cast on the next line can stay as it is, because a cast to that type is allowed and at most gives an unchecked warning. I could make the holder class static instead, but it probably reads adapter state, so that would be a larger change than the build needs.

setLoadingComplete is marked @Override, but RecyclerView.Adapter has no such method. Unless some interface the adapter implements declares it, which I still need to check, the annotation is a compile error. Callers probably call the method directly, so dropping the annotation is the smallest fix and keeps its public final signature.

To verify, the module should compile, and a bound footer should still show the loading, error and complete states exactly as before.